Our view code is full of explicit casts on every findViewById call, such as (TextView) findViewById(...). With a current compile SDK the method is generic and infers the target type, so these casts are redundant and lint flags them as noise. The project wants them gone, including in the itinerary instruction row, without changing behaviour.

The InstructionItineraire constructor inflates R.layout.dynamicrow into itself. It then looks up the instruction text, two image views, the step colour view and the distance text, each with an explicit cast on findViewById. For the last row it also casts the R.id.rel container to LinearLayout so it can remove the R.id.line connector. Each result is assigned to a variable already declared with the right type. Since findViewById is now generic and infers the type from the assignment target, the casts add nothing. They only repeat the declared type, which is why lint reports them.

I drop the casts and keep the declared local types, so the inferred type is the same as before. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does. The call passed straight to removeView has no cast today and stays as it is. ItineraireActivity gets the same cleanup, and its now-unused Serializable import goes too. No behaviour changes, so the check is simply that the row still builds and the last row still loses its line.